The inspiration list binding starts the image picker through `c.c_2` and its method `a`, a launcher type whose name says nothing. The rest of the activity-result handling is moving to the AndroidX API. This click path should use the standard launcher too, so it compiles and reads the same as the other screens.

Today the click handler in InspirationListBindingImpl logs the "comic_diary_create" event and reads `activity.resultLauncher` as a `c.c_2`. It then calls `a` on it with an Intent for InspirationSelectImageActivity. The result callbacks that pair with these launchers are being moved to `ActivityResultCallback`/`ActivityResult` in SelectImageResultCallback, PrompterListActions, RecordListCallbacks and GuideScanningCallbacks. So the launcher side has to match, or this file keeps depending on the type with the unclear name. The fix is to import `androidx.activity.result.ActivityResultLauncher`, type the local as that, and call `launch` with the same Intent.

The declared type of `resultLauncher` on the activity probably has to change as well, and I still need to check that field and where it is registered. I am leaving the raw, non-generic type as it is, to match the callbacks, which still take `Object`. The early return and the analytics call stay the same. A test should check that the click logs the event once and launches exactly one Intent targeting InspirationSelectImageActivity.